The help center and other H5 pages in the life and payment screens open fixed, hard-coded production URLs in the in-app web view, whatever server environment the app is set to. These links should follow the configured server so that test and dev builds open the matching pages.

In LifeMainActivity the help center button passes a literal URL straight to BaseWebviewActivity.toBaseWebviewActivity. That address never changes, so a build pointed at a test or dev backend still opens the production help page. The same pattern shows up in the other payment and phone screens, in the seckill adapter and in the strategy fragment. The strategy fragment and the seckill adapter already branch on NetworkConfig.getInstance().getIsDev(), but that only switches between two fixed hosts.

I want one helper on NetworkConfig, atServer, that takes the URL and maps it to the current server, and I'll wrap every one of these literals with it. A central rewrite keeps the logic in one place instead of copying the getIsDev branch into each caller. The existing getIsDev branches stay; both of their URLs just go through atServer as well. I need to confirm how atServer treats a URL that already points at a test host, and that it keeps the path unchanged. The files that do not already use NetworkConfig also need its import. A test should check that the URL it returns matches the configured environment and keeps the path.